The digit conversion in IntegerParser is hard to read. It subtracts bare numbers like 48, 65 and 97 from characters, adds explicit long casts, and checks against literal bounds such as 2147483647L. Maintainers have to stop and decode what each number means. The code should state its intent directly while parsing exactly the same inputs to exactly the same results.

Right now each branch turns a character into a digit by subtracting a numeric code point. The decimal loop uses 48, and the hex loop uses 48, 65 and 97 for digits, uppercase letters and lowercase letters. Each result is then cast to long before it is folded into value. The decimal overflow checks compare against -2147483648L and 2147483647L. All of this is correct, but the reader has to know ASCII and spot the int range to follow it. I'll subtract the character literals '0', 'A' and 'a' instead, and compare against Integer.MIN_VALUE and Integer.MAX_VALUE. Those constants have the same values, so behaviour is unchanged. The casts can go because digit already widens to long in arithmetic with a long operand.

I'm leaving the hex bound of 4294967295L as it is. It is the unsigned 32-bit limit, and no standard int constant matches it. A test should pin down that nothing moved. For decimal, that means "-2147483648" and "2147483647" parse, and one step past either returns null. For hex, mixed-case input like "1A" and "1a" should give 26.